The settings screen has no test for choosing a recording mode. Picking the second option in the record-mode dialog should turn on the basic screen recorder preference and show the performance-mode label. Without a test, a regression in this newer setting could go unnoticed.

The settings-screen test in EditorScreensTest already drives several rows. It clicks a row, picks an item from the latest ShadowDialog's list, and asserts the stored preference, as it does for CountdownBeforeStart. The record-mode row, record_mode_rl, gets no such check, so the "BasicScreenRecorderMode" boolean and its visible value in record_mode_performance_value_tv are untested. RecordingTest now covers what the flag does at recording time: it hands the capture grant to BasicScreenRecordService. That makes the UI path that sets the flag worth pinning down as well.

I'll follow the countdown pattern. I click the row, choose item 1 from the dialog list, then assert that the preference is true and that the performance value label is shown. I think index 1 is the basic/performance option, but I should confirm the dialog's item order. Checking isShown rather than the label's text keeps the test from depending on localized strings.